In getPageFormat of PagesPerSheetPageable, the local Paper variable is named "pap", which is cryptic and makes the page-format setup harder to read. Give it a descriptive name so the code is clearer to maintain, without changing how pages are laid out or printed.

Right now getPageFormat declares a Paper local called pap. For the 2, 9 and 16 pages-per-sheet cases (and probably the other cases falling through with them), it creates a new Paper, sets its imageable area to start at 0,0 with the full PageSetup.getPaperWidth() and getPaperHeight(), sets the same size, and hands it to the PageFormat with setPaper. The abbreviation gives a reader nothing, and there are similar terse names nearby: sadj and badj in the bean info classes, pj and s in PageSetup.copyPrintService. I'm clearing those up in the same pass.

I'm calling it paper. It matches the type and reads naturally next to result.setPaper. This is purely a rename of a method-local variable, so no callers or signatures are affected. The orientation logic that follows, landscape when usePagesPerSheet is 2 or 6, and the debugMode check stay as they are. A test only needs to confirm that the returned PageFormat keeps the same paper size, imageable area and orientation for each pages-per-sheet value.